The screen renderer's column-content lambdas cast their receiver to our own `layout.ColumnArea` type. The column containers that call these lambdas now hand over the standard Compose column receiver instead, so every render method casts the wrong type. The settings, wizard, entry, action, migration and scrollable-column screens can fail as soon as they compose. The renderer should accept whatever receiver those column containers actually pass, so that every screen using these callbacks draws again, with no change to what each screen shows.

Every column-content callback in ScreenRenderer has the same three-argument Function3 shape. It casts p1 to a column receiver, p2 to UiComposer and p3 to an int change mask. It then calls Params.checkParameter on the receiver with a label such as "$this$DralelioSettingsScreen" or "$this$ColumnWithScrollBar". The receiver cast goes to `layout.ColumnArea`, our own type, which is imported next to Arrangements, Boxes, ColumnPolicy, Columns and ContentArea.

The trouble is that the column containers on the calling side probably no longer pass a ColumnArea. They pass `androidx.compose.foundation.layout.ColumnScope`. Because p1 arrives as Object, the compiler accepts the mismatch, and the first invocation throws a ClassCastException at the cast line. That makes every screen that goes through these lambdas fragile at the same point. The affected methods are renderMigrationFrame, renderSettingsContentColumn, renderHomeMediaTile, renderSettingsScreenEntry, renderActionScreen, renderNameInputScreen, renderInfoRow, renderStatusAlerts, renderSectionList, renderEntryScreen, renderWizardScreen, renderScrollableColumn and renderSectionItems.

The fix I want is narrow. I will replace the ColumnArea import with ColumnScope and change each cast to ColumnScope. Nothing else in these bodies needs to move. The composer and changed-mask handling stay as they are, and so do the checkParameter labels. Those labels are the diagnostic names of the receivers, and they don't depend on the receiver's type. One alternative is to keep ColumnArea and wrap or adapt the incoming scope at every call site. That adds a translation layer for a type that really is just the column scope, and it leaves two parallel notions of "column receiver" in the codebase. Another option is to drop the cast and keep the receiver as Object. That would compile, but any later use of scope-specific modifiers such as weight or alignment would need another cast anyway. Casting to the real type is cleaner.

Edge cases are limited. If any caller still passes a real ColumnArea, the new cast fails there instead. So before I commit to this I need to check every place that builds these lambdas and confirm each one goes through a Compose Column-based container. I also need to check whether any body further down calls ColumnArea-specific members on `scope`. If one does, that code has to use the ColumnScope equivalent. Going by the checkParameter call, the scope may be used only for the null check in most of these methods, but I should confirm that method by method instead of assuming it. Other imports from `layout`, like ColumnPolicy and Columns, stay in use elsewhere in the file, so I am only replacing the one import.

Other files probably need the same treatment. Any sibling renderer with its own Function3 column callbacks most likely casts to ColumnArea too. Once nothing refers to ColumnArea, it may be removable, though I'll leave that until a search confirms it is unused.

For testing, I want each affected render method invoked with a ColumnScope receiver, a composer and a change mask, and the test should check that it returns without a cast failure. A composition test that opens the settings, wizard, entry, action and migration screens, plus a scrollable column, should pin down the real regression. Passing a null receiver should still trigger the parameter check with the same "$this$…" label, so diagnostics stay as they were.